The test aSpacesAreaIsSaved checks two things. It checks that an area typed for a space in the house type is saved on the server. It also checks that the quotation screen's total area then shows the new value. The test should only confirm that the area is saved. The quotation total is a separate concern, and the test's doc comment should describe only what it checks.

Right now aSpacesAreaIsSaved opens the quotation and moves into the house type. It types an area and idles until the saved data reflects it. It then presses the HeadView's left button to go back to the quotation. Finally it waits until tv_total_area on the predict activity reads "40m²". That last step ties the test to back navigation and to how the quotation screen recalculates its total. Neither is what the test is meant to check. I'm narrowing it so it ends once the server-side save is confirmed.

So I'm dropping the back-button click and the tv_total_area wait. I'm also rewording the Javadoc to say only that the area is saved on the server. The predict activity is still needed, since the test uses it to reach the house type. HeadView no longer has any use in the file, so its import goes. Whether the quotation follows the new area is probably better covered by a test of its own, if one is wanted. I'm not adding one here.